The error list used while deleting a resource price, when billing is recalculated per account, is named with a misspelling ("erros"). The misspelling appears in the handler that builds the list, in the per-account reply callback that fills it, and in the completion that reads it. This makes the code harder to search and read. The list should be spelled "errors" consistently everywhere it appears, with no change in behavior.

Today the delete-price handler creates an ArrayList called `erros` and passes it to two places. One is the per-account `CloudBusCallBack` (`BillingManagerImpl$7`), which adds `reply.getError()` on failure and always calls `done()`. The other is the `WhileDoneCompletion` (`BillingManagerImpl$8`). When the loop finishes, that completion checks whether the list is empty. If it is not empty, it replies with only the first error. Otherwise it takes the other path, where no reply is sent directly. The list itself works correctly. The only problem is the misspelling, which shows up in fields, constructor parameters and accesses.

I rename it to `errors` in all three places together, because the same list is threaded through all of them and a partial rename would leave the spelling inconsistent. In `$7` I also drop the `1` suffix on the constructor parameters. The fields now share those names, so the assignments need `this.`, and `$7` already writes it that way. All of these names are private or local, so no callers outside these classes should be affected, though a quick search for `erros` is worth doing. Behavior must not change: only the first error is returned, and later ones are still dropped. A test should confirm that a failing account still produces a reply carrying that first error.